The type scale class still reaches the default font weights, the default font family, the raw value of a packed text unit and the failure helper through older scattered accessors. The rest of the project is moving to one set of canonical names, for example the density conversions now fail through a shared error helper. The typography should use those same names so the code base is consistent and still builds if the old accessors go away. All fifteen styles must come out exactly as before: same sizes, weights, family, spacing and line heights.

Right now the constructor builds every style from `TextStyles.defaultStyle` through `TextStyle.copy`. It takes the regular weight from `FontWeight.normal`, the medium weight from `FontWeight.medium` and the shared family from `FontFamilies.defaultFamily`. For `displayLarge` it negates the 0.2 sp letter spacing. To do that it masks out the unit type with `0xff00000000L`, calls `InlineChecks.fail` if that type is zero, and repacks `-TextUnit.getValue(...)` with the same type. None of this is wrong in behaviour. It simply uses names that differ from the ones the rest of the project is settling on. The density conversions, for instance, now go through `Errors.fail` and `TextUnitType`.

So I am only swapping references. `FontWeight.REGULAR` and `FontWeight.MEDIUM` replace the lowercase fields, and `FontFamily.DEFAULT` replaces the separate families holder. `TextUnitType.rawValue` reads the float the same way `TextUnit.getValue` did. For the unspecified-type guard I use `Errors.illegalArgument` rather than `Errors.fail`. A spacing with no unit is a bad argument, not a broken invariant. The message text stays "Cannot perform operation for Unspecified type.". I still need to confirm that `illegalArgument` actually throws, as the old helper probably did. If it only built an exception, `pack` would run with a zero type. I also need to confirm that `rawValue` returns the signed value and not the raw bits. I keep the mask, the `16645977` flags and every size literal untouched, so the output cannot drift.

A test should pin down a few things. `displayLarge` should have -0.2 sp spacing with the same unit type as +0.2 sp, and a 57 sp size with a 64 sp line height. `titleMedium`, `titleSmall` and the label styles should use medium weight while the body styles stay regular. All fifteen styles should share one family instance. Any other callers of the old accessors in the project still need a look.